In the red packet picker list, rows sometimes show a spending-threshold line that belongs to a different red packet after scrolling. Also, packets that have a validity start time still get the plain "有效期至…" end-date text. Each row should show only its own threshold and the right validity text.

The adapter reuses row views through the holder `mviews`. `moneyText2` only gets text inside the `getRedpackType()` branch: type "2" gets no-threshold text, and type "1" with a non-empty quota gets "满…可用". Any other case writes nothing, so a recycled row keeps whatever the last item put there. I'll clear `moneyText2` to an empty string before the type check. Then every path starts clean, and I don't need an else branch for each case the type logic skips.

For the validity text, the current check only looks at `getRedpackValidEndtime()`. A packet with a start time is probably meant to be shown another way, and I need to confirm that path exists. I'll limit the "有效期至" text to rows where `getRedpackValidStarttime()` is empty and the end time is present. `timeText` is still not reset here, so I should check whether it can also keep stale text on recycled rows. Tests should scroll a mixed list and check that type "1" packets with an empty quota show no threshold. They should also check that packets with a start time don't get the end-only text.